The user picker in SelectUserFragment groups users into sections by first initial, current job, position, clocked-in and clocked-out. Each grouping branch collects the current section's users in a local list named `selsec`. The name is unclear and does not say what the list holds, which makes these near-identical branches hard to read and review. Please give that list a descriptive name in every branch. How users are grouped, which headers appear, and when the "no users" message shows must all stay exactly the same.

Each case of the switch in SelectUserFragment builds sections for the adapter in a single pass. It keeps a `current_header` string and a `List<User>` named `selsec`. Each user either joins that list, or the finished list goes to `adapter.addSection` and a new list starts with that user. The first-name case sorts with `User.BY_FIRST_NAME` before the loop, so users who share an initial sit next to each other. The job-name case sends null or empty job names to the "out" status label. The position case sends only a null position to the unknown label. The clocked-in loop breaks at the first user with no job name. The clocked-out case puts every user with a null or empty job name into one section, or shows `no_users` and returns.

The problem is only readability. `selsec` does not say what it holds; it might be meant as "selected section", but that is unclear. It appears many times across five branches. A reader must work out each time that it is the running list of users for the current header. I will call it `section_users`. That name pairs with `current_header` and reads naturally at each `adapter.addSection(current_header, section_users)` call.

I thought about doing more, such as pulling the repeated "add or flush" loop into one helper that takes a key function. The branches clearly invite that. But the branches differ in small ways that matter. The position case treats an empty string as its own header. The job-name case folds empty into "out". The clocked-in case stops early with `break`. The clocked-out case has no header change at all. A shared helper would have to encode all of that, and it would change behaviour far more easily than a rename. This change stays a pure rename, so it is easy to review and needs no new tests for grouping logic.

Scoping needs care. The first four cases wrap their bodies in braces, so each `section_users` is local to its own block. The `sort_clocked_out` case has no braces, so its declaration lives in the switch block's scope from that point to the end of the switch. Java lets the earlier braced blocks use the same name, because the outer variable's scope starts only at its declaration. Any case after clocked-out that declares `section_users` in a nested block would fail to compile, though. `selsec` compiles today, but the cases after clocked-out still need a look to make sure none already uses the name `section_users`. I also need to rename every use in a branch, including the `size() > 0` check and the re-creation inside the `else`. If I miss one, it will not compile or will point to the wrong variable.

Nothing outside this method should refer to the variable, since it is local. No other file needs to change. The comments about sort order, the "out" label and the unknown label stay as they are and still describe the code correctly.

The code must compile and behave exactly as before. A quick check in the app should do. Each sort option should give the same headers in the same order with the same members. Empty job names should still land under the "out" label in the job grouping. An empty position should still get its own section. Clocked-in should stop at the first user with no job name. Clocked-out should still show the empty message when every user has a job.